The activity that shows the score-analysis entrance, the filling process, and score lookup, depending on `type`, keeps three data lists and three adapters named `list`, `list2`, `list3` and `adapter`, `adapter2`, `adapter3`. Those names say nothing about which screen mode each belongs to. That makes the click handlers easy to wire to the wrong list, and the branches are hard to read. Please give these fields names that say what each one holds. Behaviour must not change: the same titles, requests, adapters and click targets for every `type`.

Today the activity picks one of three modes from `type`. For 1, it sets the title "成绩分析入口", builds an `AchievementEntranceAdapter`, fetches data, and attaches the click listener only once data arrives. For 2, it shows "填报流程" with a `FillingProcessAdapter` and attaches the listener before the request returns. For 3, it shows "成绩查询" with a `ResultInquiryAdapter` and opens each entry's link in a web page. Each mode appends its results to its own list, hands that same list to its adapter, and indexes into that list in `onItemClick`. The fields carrying all this are `list`/`adapter`, `list2`/`adapter2` and `list3`/`adapter3`. Only their declared types tell them apart.

The problem is readability and the risk of crossed wiring. Inside a listener, `list2.get(position)` gives no hint that it must match the filling-process adapter. Any slip, such as using `list3` in the type 2 branch, would compile only if the element types happened to line up. It would otherwise be caught only by the compiler error, and never by a reader. The click positions are valid only because each adapter receives exactly the list the listener reads from. The existing comments stress that coupling, so the names should make it obvious too.

I'll rename the fields by mode: `entranceList`/`entranceAdapter`, `processList`/`processAdapter`, `inquiryList`/`inquiryAdapter`. I considered collapsing them into one list and one adapter, since only one mode is ever active. But the element types and adapter classes differ, so that would need a common supertype or casts, which goes beyond a rename. Keeping three pairs with clear names is the least invasive choice. I'll also update the type 2 comment that mentions `list2` by name so it doesn't go stale.

The callback parameter in the type 2 branch is still called `achievementEntranceBean` even though it is a `FillingProcessbean`. That name is misleading too, but it is local. I'll leave it alone to keep this change to the fields. The `FillingProcessbean` class name itself is outside this file.

Behaviour has to stay identical. Every read and write of the old names must map one-to-one: the `addAll` calls, the `setData` calls, `gridv.setAdapter`, and the `get(i)`/`get(position)` lookups in all three listeners. The timing stays the same. Type 1 still attaches its listener after data arrives, so early taps do nothing. Type 2 still attaches before the response. The null checks on `getObject()` stay as they are. These are private fields, so nothing outside the class should reference them. I'd still search the project to be sure nothing reaches them by reflection or through a subclass.

There is little to test beyond "nothing changed". A check for each `type` should confirm the title, that the grid's adapter is the expected class, and that after a stubbed successful response a tap at position i uses the i-th item. For type 1 that item's `getType()` goes to `startAchievement`. For type 2 its content opens in the HTML text screen. For type 3 its link is set on the `WebTypeBean`. That pins down the list-to-adapter pairing the rename is meant to make obvious.